The withdraw-money screen no longer builds against the bank-card lookup. Both places that show the selected card (the first card from the list result, and a card chosen on the picker screen) store the name-and-icon result in a map type that doesn't match what the lookup returns. The screen should compile again and keep showing the same card label.

In WithdrawMoneyActivity, the card-list success handler and the handler for a card returned from the picker both call BankCardSelect.getInstance().getNameAndIcon(...) and assign the result to a Map<String, String>. The lookup probably returns a Map<String, Object> now, perhaps because the icon is a non-string value. Either way, the assignment no longer type-checks. Casting each value to String, or building a separate string map, would be fragile and pointless. The only use of maps here is maps.get("name") inside string concatenation, which works the same on an Object. So I'll declare both locals as Map<String, Object>. The label text is unchanged as long as the stored name is a String; a missing name still prints "null", as it did before.

The masking logic doesn't change. Cards longer than 5 characters show the name plus the last four digits in parentheses, and shorter ones are shown whole. id_2 is still taken from the chosen item. I still need to check whether this screen reads "icon" from the map anywhere, since such a read would need a cast to the real type. A test should pin down the label for a long card number and for a short one, along both the list-load path and the picker-result path.